Thread hopping is spread across several helpers with overlapping names. TaskExecutor offers runOnMainThread, runOnBackgroundThread, runInBackground, runOnBackground, runAsync and execute, and some callers go through ThreadUtils.TaskExecutor. Every caller, including the toast code in AlertToast, should go through one helper, ThreadUtils, with runInBackground and runOnUiThread. That makes the codebase easier to read and keeps UI posting consistent.

In AlertToast, each toast method builds a Runnable. It runs it directly when ThreadUtils.isMainThread() is true, and otherwise hands it to TaskExecutor.runOnMainThread. So the file already asks ThreadUtils whether it is on the main thread, but posts through a different class. That mix is the same inconsistency the rest of the project shows. I'm keeping the isMainThread check and the direct r.run() branch as they are, and only switching the post to ThreadUtils.runOnUiThread(r) in all six places. runOnUiThread may already post directly when called from the main thread, in which case the outer check is redundant. I'm leaving that alone so this stays a rename with no change to when a toast appears.

The same switch has to be made across the other callers. Fragments, dialogs, callbacks and view holders move to ThreadUtils.runInBackground and ThreadUtils.runOnUiThread, and their imports change to match. I still need to check that ThreadUtils.runOnUiThread really posts to the main looper and takes a plain Runnable as well as Kotlin lambdas and function references. A test should pin down that a toast requested from a background thread still shows on the main thread, and that one requested from the main thread shows at once.